After logging in, signing up or resetting a password, the app saves the password exactly as the user typed it alongside the account record. Only the hashed form should ever be persisted. The auto-login path should also record the same stored credential it used. Separately, once one login fails with a network error, later failures are wrongly treated the same way.

In the manual login success branch, when the password field holds real input rather than PASSWORD_PLACE_HOLDER, I pass etxPassword's trimmed text straight into storeUserInfo. The info object already carries md5Password. So the raw text is an extra copy that shouldn't be kept. I'll pass null there, as ForgetPwdFragment and SignUpFragment will too. The placeholder branch still passes normalPassStored, and I still need to check what that holds.

The auto-login branch sets both setPass and setPassword from md5Password. That path logs in with passwordStored, so the UserInfo should probably record that same value rather than one derived separately. Otherwise it may drift from what is on disk.

In onLoginFail, isSave only ever becomes true on a "网络异常~" message and never goes back to false. A later failure with a different message keeps the stale flag, so I'll assign it from the comparison directly.

Tests should check three things. The stored record after login, signup and reset must never hold the typed text. Auto-login must keep passwordStored. isSave must follow each failure's message independently.